The AES encrypt and decrypt helpers in ApiSecretHelper break when the configured key is Base64 without trailing padding. Keys that are already correctly padded also get mangled. Both helpers should accept unpadded and padded keys alike, so that API payloads encrypt and decrypt reliably whatever key form is configured.

Both the decrypt path (the one that returns "" for null data) and aesEncrypt normalise secretKey into secretKey2x, which is probably Base64-decoded afterwards. Right now the condition is inverted. When the length is already a multiple of 4, a stray "=" is appended, which makes a valid string invalid. When the length is not a multiple of 4, the key is left short and the decode likely fails or yields the wrong bytes. The fix is to pad only when secretKey.length % 4 != 0, appending exactly 4 - length % 4 "=" characters. Aligned keys then pass through unchanged.

I prefer this over appending a fixed single "=" because a remainder of 2 needs two pad characters and a remainder of 3 needs one. The same block is duplicated in both functions, so both must change identically or round-trips break. A remainder of 1 becomes three "=", which is not valid Base64 either way. That probably never occurs for real keys, but the decoder would still reject it. Tests should round-trip encrypt/decrypt with keys whose length mod 4 is 0, 2 and 3, and assert that an already padded key is not altered.